Rewarded and banner ads in the ad manager leave stale state behind. If a rewarded video fails to show, interstitials and video interstitials stay blocked for good, because only a normal close re-enables them. A reward close can also report the verification data of an earlier show when the current show was never verified. Reloading a banner creates a new banner object without releasing the old one. The fix should make every rewarded show end with interstitials allowed again. Each close should report only its own show's verification, and banner reloads should not leak.

Right now showRewardAd sets canShowInterstitial and canShowVideoInterstitial to false before the video plays. Only onRewardedAdClosed sets them back to true. onRewardedAdShowFail resets isLoadReward, notifies the listener and schedules a reload 10 s later, but it leaves both gates false. So one failed show blocks interstitials until some later rewarded ad closes normally. I'll set both gates to true in the failure callback as well, the same way the close path does. I'd rather not move the gate-clearing into the load callback, because the gates are tied to the show, not the load.

mRewardVerifyJson is never cleared. onRewardedAdClosed builds its payload from it whenever it's non-null, so a show that was never verified still sends the previous show's JSON. videoClickNum is already reset to 0 per show in showRewardAd. I'll null mRewardVerifyJson in the same place. Then the payload stays an empty string unless this show's verify callback fires, and I'll update the comments to match. In loadBannerAd I'll destroy any existing mTTBannerViewAd before creating a new GMBannerAd, since the old one is simply overwritten today. The null check covers the first load.

The listener side matters too. The other manager should probably clear openReward when a show fails, and clear isShowBanner and isShowNative when those ads close, so its own flags stay in step with these changes. A test should check two things. First, after a rewarded show fails, both gates read true. Second, a close after an unverified show sends an empty payload even when an earlier show was verified. Checking that a second banner load destroys the first would be a good extra.